The capture helpers in AutoCaptureUtils return EXIF orientation codes as bare integers such as 1, 6, 3 and 8. For the front camera they also return mirrored variants such as 2, 5, 4 and 7. Anyone reading getCaptureRotation or getJpegOrientation has to know the EXIF table by heart to check that each camera angle maps to the right value. That makes the mapping easy to get wrong and hard to review. The code should state plainly which orientation each case means, while returning exactly the same values as today. There is also a redundant float cast in the preview-size ratio code that should go.

Right now getCaptureRotation looks up the camera's CameraInfo.orientation and maps 0, 90, 180 and 270 to EXIF orientation integers. The back camera gets 1, 6, 3 and 8. The front camera gets the mirrored codes 2, 5, 4 and 7. The default, when no camera id is found, is 1. getJpegOrientation does the same degree-to-EXIF mapping for 0, 90, 180 and 270, returning 1, 6, 3 and 8, and anything else falls through to 1. The numbers are correct, but they read as magic values. The trailing comments on each case only describe the rotation, such as "rotate 90 degrees", and never mention that the front camera also flips the image.

Android already publishes these codes as constants on android.media.ExifInterface. The front-camera mirrored values correspond to ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_TRANSPOSE, ORIENTATION_FLIP_VERTICAL and ORIENTATION_TRANSVERSE. The back-camera values are ORIENTATION_NORMAL and the three ORIENTATION_ROTATE_* constants. Using them costs nothing: they are compile-time int constants, so the method signatures and the returned values stay identical. I prefer them over defining private constants in this class, which would only duplicate the platform's names. I prefer them over an enum because callers expect raw EXIF ints, probably to write into a JPEG header. ExifInterface exists in the framework from early API levels, so the import is fine. Whether the support-library ExifInterface is used elsewhere in the project still needs a look, to keep things consistent.

The edge cases stay as they are. A missing camera still yields ORIENTATION_NORMAL. A sensor orientation outside the four cases leaves the default in place, and so does a degree value not in 0, 90, 180 or 270. The existing comments can stay beside each case, and the code itself now names the flip for front-facing cameras. While in the file I also drop the redundant (float) cast in the aspect-ratio computation. recommratio is already a float, so 1.0f / recommratio is unchanged. No other files change alongside this, though callers of these helpers should be checked for any similar literal orientation numbers.

A test should pin getJpegOrientation for 0, 90, 180 and 270, checking it returns 1, 6, 3 and 8. It should also check that an odd value such as 45 returns 1. getCaptureRotation needs a camera, so it is harder to test. If CameraInfo can be stubbed, the test should assert the eight front and back pairs against their numeric EXIF values, to confirm the constants match what the code returned before.